The service guide screen, like several neighbouring screens, has field names that are hard to read and out of step with the project's conventions. The guide list is held in a field called GuiDe, oddly capitalised, and the handler that rebuilds the list is just "han". Related screens have the same problem, such as misspelled refresh constants and a login dialog named as if it were a disclosure dialog. Rename these so the names say what they hold and match the usual Java and Android style. Behaviour must not change at all. This is a readability cleanup only.

In ServiceGuideActivity the list of ServiceGuideBean.DataEntity items lives in a field named GuiDe. The network callback assigns it in onResponse. initListView reads it to decide whether to set the empty view on tv_not and to build or refresh the CommonAdapter. The item click listener uses it to look up the content passed to InfoActivity. The Handler field "han" receives GUIDE_OK from both onResponse and onFailure, and its handleMessage probably calls initListView. Nothing is broken here. The names are just poor: GuiDe looks like a typo and doesn't say it is a collection, and "han" says nothing.

I'm renaming GuiDe to guides and han to mHandler. The "m" prefix matches the handler naming already used in ServicePlusFragment, so the handlers read the same across screens. I considered a bigger cleanup of this class while I'm here. One option is moving the list update out of the Handler. Another is fixing the Guidebean field, which has the same casing problem. I decided against both, because this change should stay a pure rename and not touch the message flow or the threading assumption explained in the Handler's comment. Guidebean probably deserves its own look later.

Every use has to follow the rename: the assignment in onResponse, the two sendEmptyMessage calls, the null and empty check, the adapter constructor argument, the get(position) in onItemClick, and setData in the else branch. The comments that name the field also need updating. That covers the one about failure keeping the old value and the one saying position indexes the same list the adapter shows, so they don't point at a name that no longer exists. The other screens get the same kind of cleanup. In ServicePlusFragment, BUS_REFREDH and OWNER_REFREDH become BUS_REFRESH and OWNER_REFRESH, keeping their values 1 and 2. In both ServicePlusFragment and MineActivity, discloseMadeDialog becomes loginDialog.

Behaviour stays the same, so the checks are about equivalence. On success the list shows the returned entries. On failure with nothing loaded, the empty view appears. A second load swaps the data through setData instead of creating a new adapter. Tapping an item still opens InfoActivity with that entry's content. I'll compile the project to catch any reference I missed, and I'll grep for the old names, since reflection or string references are unlikely but worth ruling out.